The share manager is a singleton, and it keeps a static reference to the last activity handed to it. It also keeps the bottom share popup and the share dialog built for that activity. When that activity is destroyed, all of these stay reachable, so the destroyed activity leaks. A fragment that is torn down along with its activity can call in late and re-register the dead activity. An async image download that finishes after the activity is gone still goes on to build UI. Separately, calling setFragment with a null Bundle crashes. Sharing should survive activity teardown without leaking memory or crashing.

Today getInstance simply assigns the passed FragmentActivity to the static activity field and returns the singleton. Nothing ever clears it. The popup built in the share-popup path is created with getActivity() and keeps it. shareDialog is probably tied to that activity too. Both live on the singleton indefinitely, so the last activity that used sharing is never collected. In the download callback, the code only checks whether the decoded bitmap is null before continuing. A download that completes after the screen closed therefore proceeds against a destroyed activity.

I'd rather tie cleanup to the activity's own lifecycle than rely on every caller to remember a clear call. When getInstance sees a context different from the current activity, it registers a LifecycleEventObserver that releases that context on ON_DESTROY. If the context is already DESTROYED, as when a fragment calls in during teardown, I return the instance without storing the context, because no destroy event would ever arrive to clear it. Release has to compare identities. It nulls activity only if it still equals the owner, so a newer activity is not wiped. Because the popup may belong to a different activity than the current one, I need to track which activity the popup was built for. Releasing that owner drops popup and shareDialog. I'm not wiping the other dialogs here, and that deserves a later look.

Re-passing the same activity skips observer registration, which avoids stacking duplicate observers. Switching between activities registers one observer per switch. Each observer is removed with its lifecycle, so that is acceptable. In the download callback I add AppHelper.isDestroy(getActivity()) next to the bitmap null check, so the callback returns early once the activity is gone or released. For setFragment, new Bundle(null) throws. A null args now starts from an empty Bundle, and it still gets upActionId.

Tests should pin these down. After an activity's ON_DESTROY, getActivity() returns null and popup and shareDialog are cleared when that activity owned them. Destroying an older activity leaves a newer one in place. getInstance called with an already destroyed activity does not store it. setFragment with null args yields a Bundle holding only upActionId. A download completing after destroy does nothing.